Several local names in the SDK's popup code mislead readers. In BasePopWindow, a variable named `application` holds the current activity, and a value named `packageInfo` is really an ApplicationInfo. Rename them to match what they hold, so the app-name lookup is easier to follow. Behaviour stays the same.

In BasePopWindow's JSON-building code, I read `SdkSession.activity` into a local called `application`. When `AppNameCache.appName` is empty, I use it to get the package manager and call `getApplicationInfo` with its package name and flags 0. I store the result in `packageInfo` and pass it to `getApplicationLabel` to fill the cache. Both names describe the wrong type. Someone reading it could assume an Application context, or a PackageInfo that has version fields. I rename them to `activity` and `applicationInfo`.

This is a pure rename. The null check, the try/catch and the finally block stay as they are. I leave the cache logic and the exception handling alone, since changing them would be a behaviour change. Similar misnamed locals elsewhere, such as the loading dialog view and the cutout-inset helpers, get the same treatment. No new test is needed beyond confirming that the app name is still resolved and cached.